Several adapters and widgets cast list elements back to their element type, such as PicBean or HairBean, before reading fields. This suggests the bean getters return raw lists. Once the beans expose typed lists, these casts should go away so the code reads cleanly and the compiler does the type checks.

In ActivityInfoAdapter the image URL comes from item.getPics().get(0), cast to PicBean, then getUrl(). The cast, and the PicBean import that exists only for it, points to getPics() having returned an untyped or raw list at some point. UShowHeader follows the same pattern with BannerBean.getPic(), and so does ThreeD with HairBean and getHair(). If ActivityBean.getPics() now returns a list typed to PicBean, the cast adds nothing. It can be dropped along with the import. I want the beans themselves to carry the element type, so that each call site doesn't restate it and a mismatch shows up at compile time and not as a ClassCastException.

Behaviour should stay the same. The null and size checks stay as they are. With no pictures, the view still gets an empty URL. The bean declarations probably need a look to confirm that their getters are generic. That genericity is what lets these call sites compile without the cast. The rest of the project probably needs a search for similar casts on those getters. A test should check that the first pic's URL is loaded when pics exist and that an empty string is set when the list is null or empty.